Several helpers still go through cryptic utility calls for ordinary operations, such as checking whether text contains a newline or returning an empty list. These calls are hard to read and to check. They should be replaced with standard Kotlin equivalents that keep the same behaviour.

In this file two spots depend on unclear helpers. The extracted-text builder sets FLAG_SINGLE_LINE when u9.h_2.K(value.a.n, '\n') is false, and otherwise leaves the flags at 0. The key-walk helper returns z8.t_2.m when writer.w is set or writer.p() is 0. Judging from the surrounding comments and the call sites in other files, K is a char-contains check and t_2.m is the shared empty list. I'll swap in String.contains('\n') and emptyList<Any?>(), and update the comment so it says an empty list comes back. I'm doing this rather than wrapping the old helpers, because the standard library already names exactly these operations.

The same swap happens elsewhere: Java callers use CollectionsKt and MapsKt, and the old imports are dropped. The risk is quiet semantic drift. Contains must match a single newline anywhere, including at the end. The empty return should be the same read-only empty list. A test should pin down the flags for text with and without '\n', and should check that the skipped walk returns an empty list.